In the chat fragment, the public method that checks, before opening the doctor-advice screen, whether advice can be written begins with a capital letter. It reads like a type name and breaks Java method naming. Matching the project's ongoing naming cleanup keeps call sites readable and consistent.

Today `WriteCheckNet` shows the progress dialog without cancel. It builds a request map with `inquery_id` set to `mZhenDanID`, then opens the doctor-advice screen or shows the server message depending on `ret`. Its only caller in this fragment is the click listener on `mLayoutWriteAdv`. Nothing about its behaviour is wrong. The problem is the name: an upper-camel method name reads like a class. It also stands out beside the lower-camel names used elsewhere, and the same cleanup is already fixing misspellings and odd names in the diagnosis detail activity.

I'll rename the method in place to lower camel case and update the listener. I won't keep a deprecated alias; a thin wrapper only adds clutter for a purely cosmetic fix. Because the method is public, I still need to search the project for other callers outside this fragment. The detail activity calls a method of the same name, probably its own, but that needs a look. Behaviour must stay identical. A check should confirm the project compiles and that tapping the write-advice layout still shows the dialog and sends the request.